The XSWSTA chart fragment is out of step with the reworked chart and settings code. It must open the temperature screen for the right device and load the saved external sensors from the settings key the app now uses, so its extra series appear.

Right now the fragment passes the device to FragmentTemperature through a setDeviceId call. It reads the sensor list with configSetting.getObject under the key "external_sensor". The surrounding refactor uses property assignment instead of setter calls, for example on configSetting in FragmentChart and on deviceId in ChartFM1Fragment. So I assign this.deviceId the same way here. For the sensor list I switch to the settings reader the rest of the code now expects, fetchAs, under "ext_sensor". That is probably the key the sensors are saved under, but I still need to check where they are written, and whether data kept under the old key needs carrying over.

The null fallback to an empty list stays. With no saved sensors, only the six built-in series exist. The read must still happen before getTitles or the colour lists are used. A test should check three things. With nothing stored, the list is empty and six series draw. With sensors stored under the new key, they add titles. Tapping the temperature tile starts FragmentTemperature with the fragment's deviceId.